Generated binding classes call visibility and text helpers through several duplicated adapter classes that live in different packages (adapters, bindings, bindingadapters, extension, text, app.binding, app.view). Consolidate this so every binding uses one shared source for these helpers, and remove the scattered duplicates.

In CreditsBinding, executeBindings hides the title when count is 0 and fills the two texts from the model. The visibility call goes through adapters.ViewStyleAdapters.setVisible. The date call goes through adapters.TextBindingAdapter.setFormattedDate. Other bindings import classes with the same names from different packages, so the same behaviour has several copies. That is the real problem: a fix made in one copy can miss the others. I point the visibility call at app.extension.ViewExtKt.setVisible and the formatted date at app.extension.TextViewExtensionsKt.setFormattedDate. Plain text setting already uses androidx's TextViewBindingAdapter.setText, so it stays as it is.

In the other bindings, plain setText calls move to the androidx adapter, which avoids carrying our own text helper. setFormattedDate and appendParenthesizedHint have no framework equivalent, so they go into the shared extension file. Once the old imports are unused I drop them. ViewStyleAdapters.setEditableStyle stays in ImageCardBinding5, so that class is not gone everywhere. A test should check that a null model still hides the title and clears both texts.